The dashboard's month-picker handlers wrap a month value that is already text in another string conversion before loading the monthly sale-in and sale-out figures. This adds noise and lint warnings. The handlers should pass the month straight through, with no change in behaviour.

In each of the four month-picker handlers, monthNumber is built as text. The lines I can see assign it from String.valueOf(month). It is then passed to loadMonthWiseSaleOut or loadMonthWiseSaleIn wrapped in String.valueOf again. For a value that is already a String, that call returns the same text, so the outer conversion does nothing except draw IDE warnings. I will pass monthNumber directly in all four places: two sale-out handlers and two sale-in handlers.

This only compiles if monthNumber is declared as a String and not a wider type. Since it receives String.valueOf results, it probably is, but I still need to check the declaration. I also need to check the other branch, which probably pads single-digit months, to confirm it assigns a String too. The request strings should stay byte-for-byte the same. A test should pin down the exact month text handed to both loaders, for a single-digit month and a two-digit month.